Every TransformationWrapper counts as equal to every other. They share one hash and one disk cache key, whatever ITransformation they wrap. So Glide can serve an image transformed one way when a different transformation was asked for. Wrappers around different transformations need to be told apart in memory and on disk.

Right now equals returns true for any TransformationWrapper. hashCode is the hash of a fixed class-name string, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide uses these to build its memory and disk cache keys, so two wrappers around different ITransformation objects collapse into one cache entry. The wrapped transformation needs to be part of all three. The simplest stable identity I have is the wrapped object's class name. Delegating to the ITransformation's own equals or hashCode would be unreliable, because implementations probably don't override them. Instance identity would also defeat caching across requests. A null transformation falls back to an empty string, so nothing throws.

One limit remains. Two instances of the same class with different parameters still match. That is acceptable for now, but worth a look later. The disk key keeps ID_BYTES and appends the class-name bytes in CHARSET. A test should check three things. Wrappers around the same class are equal and have equal hashes. Different classes differ in equals and in the digest. A null-wrapped wrapper works without throwing.